On the notifications screen, tapping "more" replaces the notices already shown with the next page, so after loading page 2 only its rows remain. Loading more should append the next page below page 1, like a normal paged list. Pulling to refresh after a failed first load should show an empty list, not crash.

Right now the response handler assigns list a new ArrayList every time a notices response is parsed, whatever page was asked for. The comment there says this outright: a "more" page replaces the rows shown. Page 2 therefore wipes out page 1. The request already tracks which page it is on in count, so I can reset the list only when count == 1 and otherwise keep adding to the existing one. That way a refresh still starts clean and "more" appends. I'd rather do this than keep two lists and merge them, because the adapter probably reads list directly.

Once the reset depends on the page, list might never be assigned. That happens if the first load fails and nothing sets it before a later response or a pull reads it. So I'll initialise the field when it is declared. The tests should check several things. After tapping "more", the list shows page 1's rows followed by page 2's, with page 1's first row still first. An empty "more" response leaves the count unchanged. Coming back to the tab resets to page 1 before appending again. A pull after a failed first load ends up with an adapter showing zero rows.